The map tab layout's view ids have been renamed, but its binding class still registers the old ids and exposes the old field names. Several clickable views also carry meaningless positional names such as ivTopLeft, ivTopRight, ivBottomRight and mboundView6. The binding needs to follow the current layout, so that callers reach each view under its layout name and the presenter can still tell the six clickable views apart. The two mode buttons are counterintuitive: each carries the id of the mode it switches to. Document that so it is not mistaken for a bug.

Today the binding maps sixteen plain views to slots 7 to 22 through sViewsWithIds, keyed by ids such as fragment_map_top_tv, baidu_map_view, map_tablayout, fragment_loading and the fragment_map_broker_* group. The six clickable views in slots 1 to 6 have no entry in that table. Four of them get positional names: ivTopLeft and ivTopRight in slots 3 and 4, ivBottomRight in slot 5, and mboundView6 in slot 6. The constructor reads each slot from the array returned by mapBindings with 23 slots. The 0x3 branch of the bind method attaches one shared listener to all six clickable views.

The layout ids are being renamed, so the table has to register the new ids and the fields have to follow them. The renames are map_info, map_view, map_token, map_type, source_search, all_count, pregress_bar, map_close_view, broker_image, map_company_name, broker_telephone and public11. Slots 3 to 6 need names that say what they are: fragmentMapSpace, fragmentMapCounselor, filterBtn and spaceHighlight. Slot 6 going from an mboundView name to a real one probably means the text view now has an id in the layout, so the XML needs a look to confirm it. Some new names read oddly. pregressBar is a TextView, sourceSearch is a LinearLayout in the loading slot, and mapCloseView is the broker container. The reasons behind those names are unclear. I keep them so the field names still follow the layout ids, and I do not try to fix them here.

The part most likely to cause a bug is the two mode buttons. The button shown in space mode carries the id fragment_map_counselor, because a tap on it switches to counselor mode. The one shown in counselor mode carries fragment_map_space. I name the fields by the mode each button is shown in: fragmentMapSpace for slot 3 and fragmentMapCounselor for slot 4. I also add a class comment that states the crossed ids outright. I considered naming the fields after their ids instead. I rejected that because a reader would then expect the field called "space" to appear in space mode. Either way, one of the two readings will look wrong, so the comment is what matters.

The slot layout itself stays the same. The table still covers 7 to 22, mapBindings still gets 23, and each slot keeps its view type. The setTag(null) calls for slots 3 to 6 stay, as do the dirty bits (0x1 presenter, 0x2 full refresh). Only names move, so a typed slot read cannot quietly shift to a different view. Slots 1 and 2 keep mboundView1 and ivBottomLeft. The same listener is still attached to all six clickable views.

Other code has to change as well. Every caller of the old fields, such as baiduMapView, fragmentMapTopTv, mapTablayout and the broker fields, must move to the new names, and the compiler will catch those. The presenter is riskier. It separates the six clicks by the view passed to onClick, probably by comparing R.id values. Any check against the old ids, or against the two mode ids read the wrong way round, would compile and then misroute taps, so the presenter still needs a careful look. Other bindings are going through similar renames, for example to mapView elsewhere, so I keep names consistent where the layouts share them.

A test should inflate the layout and bind a presenter. It should check that each of the six clickable views forwards to the shared listener. It should also check that tapping fragmentMapSpace in space mode switches to counselor mode, and tapping fragmentMapCounselor switches back. A smaller check should confirm that each renamed field is non-null and has the view type its slot declares.